The command that creates a mind map from a template still uses the old calls for remembering where the user last opened a template or a project. It also logs its "CorrectPresentation" step as plain text. It should keep the same folder-remembering behaviour under the application's single working-directory API. That step should be logged as a timed mark, like the other long tasks, so the durations show up consistently in the log.

Today the command picks the folder to open in one of two ways. For an untitled project it asks AppContext for the template open path. Otherwise it asks for the project open path. After the user chooses a file, it stores the file's parent as the project open path, but only when the project is not untitled. Once the template is loaded, it stores the template's parent as the template open path and adds the file to the recent templates. The AppContext accessors are being consolidated into a working-directory pair: getWorkDir/setWorkDir for projects and getTemplateWorkDir/setTemplateWorkDir for templates. So I map each old call one to one and keep every condition around them exactly as it is, including the untitled/not-untitled split.

The "CorrectPresentation" line runs right after correctPresentCommand. Logger.mark is what the other long tasks use to record a finished step together with its time. MergeLog, for example, goes through it. Switching this call makes the step's time visible rather than just printing its name.

A test should check which folder the chooser starts in for untitled and titled projects. It should check that the work directory changes only for titled ones, and that the template directory ends up as the loaded template's parent. Other callers of the old AppContext names probably need the same update, so I'll search for them.